ContentHolder is becoming generic over the block's content type. BaseNavigationPagesInteractor and its subclasses still take a raw holder, so they no longer line up with the new block interactor that passes typed holders. The forItemActionClick contract also does not match what callers need. Its doc and parameters talk about an action index. Callers need the block's position on the page, and they sometimes have no action type to pass. Navigation hooks should accept any typed holder and match the real action-click shape.

Right now forItemClick, forItemActionClick and forItemLongClick in BaseNavigationPagesInteractor take a bare ContentHolder. Once ContentHolder gains a type parameter, that bare form stops compiling. I'll use ContentHolder<*> rather than ContentHolder<Content>. Implementations like TvChannel's already read items with a typed get or a cast, and a star projection lets whatever holder the block owns be passed without extra variance work. The forItemActionClick signature changes to holder, sectionPosition, position, actionType: ActionType?. That matches the carousel override, which already expects the section position, and a nullable action type covers clicks where no button type is known. The default still returns Observable.empty, so interactors without actions are unaffected. The KDoc swaps the actionIndex description for sectionPosition.

Every override has to follow. That covers Unfinished, Content, Collection, Person, TvChannel and the carousel's inner interactor. The carousel's forItemClick keeps its nullable holder as ContentHolder<*>?. Other callers of forItemActionClick probably pass an index today and still need a look. A test should check that a click on a typed holder still reaches the subclass's navigation. It should also check that forItemActionClick with a null actionType returns an empty observable in the base.